When YoWindow Unlimited runs alongside the still-installed free version, it shows an alert saying so. Closing the alert should stop it for good, but after a restart it comes back. Users who have already dismissed it should not see it again.

The dialog built in DialogFactory has a dismiss listener that sets GeneralOptions.toShowUnlimitedVsFreeAlert to false. That change only touches the in-memory value. Nothing persists it, so the next launch reads the stored options, finds the flag still true, and shows the alert again. The fix is to call YoModel.options.apply() right after clearing the flag, inside the same dismiss listener. I expect apply() is the commit-and-save path for options, though I should confirm that it writes to storage and doesn't only notify listeners. Putting the call in the dismiss listener, instead of on the OK button, also covers dismissal by back press or by tapping outside the dialog.

A test should run the TV activity as the Unlimited edition on a television, with the free package installed. It should wait for the dialog, click the positive button, and tear down the activity. Then it should reload the options from stored JSON and assert that the flag is false. That simulates a restart.